The public signature of listItem takes its modifier and shape as the opaque types e81 and v32, so callers cannot tell that they are a Modifier and a Shape. Give it the real Modifier and Shape types, keeping behaviour unchanged, so that the API is readable and type-checked.

Right now listItem declares modifier as e81 and shape as v32. The body already treats them as Modifier and Shape. It passes modifier through Widgets.mod, and it uses an instanceof Shape check with a cast, falling back to Shapes.card when the shape is null. The names e81 and v32 are unclear and hide what callers must pass. The same rename runs through other code too. CallbackDispatcher casts its stored fields to these parameter types before calling listItem and TextField, and the locals and parameters in JettingComposables and CommonComposables move from e81 to Modifier.

I am typing the parameters directly rather than adding wrapper overloads, so there is only one signature. The CallbackDispatcher default case then casts to Modifier and Shape. With shape typed as Shape, the cast inside the ternary is redundant. The instanceof test still matters, because it is what turns a null shape into Shapes.card, so I keep it. The fade to 0.38 alpha when enabled is false, and the onClick wiring, stay the same. A test should pin two things: a null shape yields the card shape, and a disabled item keeps the 0.38 alpha.